The Robolectric end-to-end tests that talk to a local fake backend are flaky. After a settle(), they read state that is not always there yet, and then fail with a null or an empty result. Examples are the next started activity, a sheet's dialog, a list's rows, and records in the backend store. The Twitter sign-in round trip is one such test. These tests should wait until the state they expect appears, so they pass reliably rather than depending on timing.

In the Twitter sign-in test, I take `shadowOf(splash).nextStartedActivity` right after launch and feed it to `Robolectric.buildActivity`. I read the custom tab's intent from the home activity after the button click, and the redirect target from `back` the same way. Each read happens once, and only the home one comes after `settle()`. The network calls go to the real `startBackend()` server, probably on other threads, so `settle()` does not guarantee that the activity start or the session write has happened. When it hasn't, `nextStartedActivity` is null and the test dies. The step after the redirect is racy too. It assumes the backend already links the current token to a user with a provider, and it moves on to re-initializing Twitter before that link may exist.

I'd rather not add more `settle()` calls or sleeps. Instead I'll use a shared `await { ... }` helper in the main test package that polls a block until it yields a non-null value, much like the other suites use it. I'll wrap the three `nextStartedActivity` reads in it. I'll also wait until `backend.store.users[backend.store.tokens[SessionService.getCurrentUserToken()]]?.provider` is non-null before the teardown part runs. The helper needs to be bounded so a real failure still ends the test instead of hanging. The assertions themselves stay as they are. Only the timing changes.